When the playlist store fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, which misleads listeners. Separately, a cancelled expansion can be reported twice. The broadcast should always give a real reason (NOT_FOUND, STALE or ERROR_LOADING), and each cancellation should be reported only once.

In the load path the status changes only when the store is stale or when an exception is caught, such as FileNotFoundException mapping to NOT_FOUND. If the store reports failure quietly, nothing updates the status and it stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this case. I'll add a branch after the existing checks: when this.store.isFailed() is true, set the status to ERROR_LOADING. Then the broadcast's STATUS extra always carries a meaningful reason, and the comment can list only NOT_FOUND, STALE and ERROR_LOADING. I'm checking isFailed() in the load code rather than having consumers treat LOADING as an error. A listener can't tell a quiet failure from a load that is really still in progress.

In the expansion code, the cancel flag is probably already handled earlier in the loop, where it sets CANCELLED_EXPANDING and reports. The later check on expander.isCancelled() would then broadcast the error a second time. I'll skip that branch when the status is already CANCELLED_EXPANDING, so the later null-playlist check no longer runs in that case either. Tests should cover two things. A store that fails without throwing should broadcast ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast.